The reader's share grid picks its day or night look by comparing scene-mode values against bare numbers. 69633 stands for day and 69634 for night. The same literals are repeated in several reader views: the share grid, the book-end page and the pumpkin panel. Anyone reading or changing this code has to know what those numbers mean, and a typo would quietly give the wrong skin. Day and night should be referred to by their names, so the theme logic is readable and cannot drift from the reader's own definition of the modes.

Right now `initview` reads the saved scene mode through `TangYuanSharedPrefUtils.getInstance().getSceneMode(69633)`, with 69633 as the default. `loadShareItemTextColorBySkinTheme` switches on 69633, 69634 and 69635 to choose a text colour resource. The adapter's icon choice checks `skinTheme==69634` to decide between `drawids_night` and `drawids_daytime`. Only a comment says that 69633 is daytime. The meaning of 69634 has to be inferred from the resource names it selects.

The reader config class `ReadConfig` is where I want the names to live, as `ReadConfig.MODE_DAY` and `ReadConfig.MODE_NIGHT`. I'll import it and replace the day and night literals in the default argument, in the first two switch cases and in the night check. Switch cases need compile-time constants, so these must be `static final int` fields. That is probably already true, but I should confirm it. They must also equal 69633 and 69634 exactly, so that values already stored in preferences still match. I'm leaving 69635 and any later cases as they are. I can't confidently name those modes here, and guessing would risk mislabelling them. The unknown-mode behaviour stays unchanged: an unmatched value keeps the previous colour id, which starts at 0.

The same replacement is needed in the other copy of `ChapterShareView`, in `BookEndPageView`, `TangYuanBookEndPage` and `SendPumpkinPanel`, so the whole reader agrees. A test should check that day and night still resolve to the same colour and icon resources as before, and that the switch still compiles.